The login screen reaches the map service's registration, login and current-user endpoints over plain HTTP, so the username and password travel unencrypted. These calls should go over HTTPS to the same service paths, matching the other screens and managers that are moving to HTTPS, without changing anything else in the sign-in or registration flow.

In this screen each service address is an inline string literal: the RegisterInactiveUser call under POI.API, and the Login and GetCurrentUser calls under POI.VDMS. Each one builds a JSONObject body, and GetCurrentUser sends it through ServiceControl.doPost after setting headers with ServiceControl.setHeaders. All three use the http scheme. The fix is to switch each of them to https and leave the host, path and request body as they are. Pulling a shared base URL out into one constant is tempting. But the register screen and the route bookmark manager have their own literals, and on a different host. A scheme-only edit keeps this change small and matches how those files are being handled.

I still need to check that ServiceControl's HTTP client accepts TLS connections with its current setup, and that the service answers on the same paths over HTTPS. If it does not, login breaks outright. The auth header that GetCurrentUser sends is set before the URL is built, so the scheme change should not affect it. A test should confirm that all three requests use the https scheme, and that register, login and the current-user lookup still succeed end to end.